In the order actions (delete, edit, save, approve, generate other-out/in), the aggregate read from the card panel is held in a variable called `s`, which tells a reader nothing. Give it a descriptive name, consistently across these actions, with no change in behaviour.

In OrderDeleteAction.execute, the card panel's data is cast to HRAggVO and stored in `s`. It is then null-checked, and its parent VO is cast to OrderMainVO so the bill status can be compared against 8. The name hides that this is the whole aggregate, not just the header. The same pattern appears in OrderEditAction, OrderSaveAction, OrderApproveAction and GenOtheroutinAction, so I'll rename it to `hrAggVO` in each of them. That way one search finds every use.

It's a pure rename, so every reference in each method has to move with it. In the approve action that includes the argument to execApprove. In GenOtheroutinAction it includes the getAllChildrenVO call. The null check and the status comparison stay exactly as they are. No new test is needed. Compiling each class and running the existing behaviour checks should be enough, plus confirming that no reference to the old `s` remains.